Closing a web page can fail when it tries to stop the cookie sync, because no cookie sync manager has been set up by then. The page's release then never gets as far as destroying its WebView. Closing a page should always stop the cookie sync cleanly and then free the WebView.

Today `WebInitializer.init` only loads the WebView provider, through `WebViewEnv.INSTANCE.isWebViewAvailable(BaseApp.getContext())`. When a page closes, its release calls `SystemWebViewDelegate.stopCookieSync`. That probably goes through `CookieSyncManager.getInstance()`, which throws `IllegalStateException` if `createInstance` was never called. The exception ends the release early, so the WebView is not destroyed. I still need to check what `stopCookieSync` does exactly.

I could guard `stopCookieSync` with a try/catch, or create the manager lazily there. I would rather make it once in the web set-up. The set-up already runs after launch on the main thread with the app context, so `CookieSyncManager.createInstance(BaseApp.getContext())` fits next to the provider load. Calling `createInstance` again should just return the existing instance. I will also extend the class comment to mention this.

The test sets `BaseApp.gContext` to the Robolectric application, runs `WebInitializer.init()`, and then calls `new SystemWebViewDelegate().stopCookieSync()`. It checks that the call does not throw.